The list live data exposes only setList and a Kotlin-property filter. Java callers, such as the adapters and presenters that feed it, want to set the filter as a plain field, replace the items under an obvious name, and empty the list with one call that notifies observers.

Right now SupportListMutableLiveData has a filter property, so Java sees only getFilter and setFilter. Replacing the content goes through setList, which calls super.setValue. There is no direct way to empty the list. Java code that reads or writes filter as a field, or that calls setItems or clear as other list holders here do, cannot use this class as it stands. I mark filter with @JvmField so it becomes a public field. I add setItems and clear, and both go through setList so observers get notified the same way.

I am not changing setList or the getValue override. Other Java call sites that use getFilter or setFilter still need a look, because @JvmField removes those accessors. A test should check that clear sends observers an empty list and that setItems sends the given list.